The entity model animation code is cluttered with no-op arithmetic. Leg and arm swing angles multiply by 1.0F and -1.0F, and some have doubled factors like 1.00F * 1.0F. This hides what matters: which limbs move with +cos and which with -cos, and the frequency they use. Clean these expressions up across the models so the phase relationships read at a glance, without changing any animation.

In Modelmoidor's setupAnim, right_leg, right_leg2, left_leg and left_leg2 compute xRot as Mth.cos(limbSwing * 1.0F) times either 1.0F or -1.0F, times limbSwingAmount. Multiplying by 1.0F does nothing, and the -1.0F is only a sign. I'll write these as Mth.cos(limbSwing) * limbSwingAmount and -Mth.cos(limbSwing) * limbSwingAmount. The opposite sign on the left legs is what makes the sides swing against each other, and the leading minus makes that visible. I leave the arms alone because their 0.6662F rate and the added pi actually carry meaning. The existing comments describe the result, so they stay accurate.

Multiplying by 1.0F and negating are exact in IEEE floats, so the angles come out bit-for-bit the same. That includes limbSwingAmount of 0, where every leg stays at 0. The same pattern shows up in many other models, including Modelstrah, Modeldod, Modelmudking, Modelmeat_cow, Modelfogengineer and Modelflyfish, so I'll apply the same rewrite there. In Modelfogking I'll also normalise 0.66620f to 0.6662F. A useful test would set limbSwing to 0 and the amount to 1 on Modelmoidor, then confirm right_leg is +1 rad, left_leg is -1 rad, and all legs are 0 at amount 0.